In the report list, a reason's checked state and its "other" text get mixed up while scrolling. Ticking one item or typing in its text box can change a different item's state or content, and the text box can appear on rows where it shouldn't. Each row should always show and save only its own item's checked state and text, so submitted reports are correct.

Today the bind method sets the checkbox state and the edit text content on a possibly recycled row before it installs new listeners. The checkbox still carries the listener from the previous bind, so setChecked can fire it and update the previously bound ReportItem. The edit text is worse: every bind adds another TextWatcher and never removes one, so setText and later typing run every watcher ever attached, and each writes trimmed text into whichever reportItem it captured. The visibility of ed_other is also never set during bind. The checked listener probably toggles it, so a recycled row keeps whatever visibility the last item left behind.

I'll clear the checkbox listener before setChecked and set ed_other's visibility from isEdit() and isChecked() on every bind. For the watcher, I'll keep a reference to the one currently attached on the view using a keyed tag under R.id.ed_other. I'll remove it before setText, then attach and store a fresh one. A keyed tag avoids clashing with any plain tag use, and a holder field would mean changing the base adapter. A test should check one item, type text, scroll far enough to recycle rows, and confirm no other item became checked or had its content overwritten.